The "hide chat" switch on the privacy settings screen can end up showing something different from the saved setting. If a user turns it on without a Pin Code set on My Portal, they get the warning toast but the switch stays on. If they turn it off and the server call fails, the switch stays off even though hiding is still active. The switch should always go back to the real state in these cases, without triggering further prompts or toasts. The screen should also not crash or misbehave when the context is not yet set when it initialises.

In `swHideChat`'s listener, turning the switch on with an empty `pincode` only shows the "You must first set the Pin Code on My Portal" toast. Execution then falls through and the switch stays checked, so the UI claims chat is hidden when it is not. On the other branch, turning it off starts a request. The error callback dismisses the progress dialog and shows `msg_server_error` unless the message contains "902". Nothing puts the switch back, so it reads off while the saved state is still on.

The simplest way to revert is `setChecked`. That re-enters the same listener, so it would prompt for a pin or call the server again. The listener already has a guard, `isStartupActivity`, which suppresses all handling while `init()` restores the saved value. I'll reuse it by setting it true around each programmatic revert and clearing it right after, rather than detaching and reattaching the listener. In the pin case I `return` after the revert so nothing below runs. The comments describing the flag and the error path need to reflect both changes.

`init()` uses `mContext` to build the `AlertDialog` and for network checks and toasts. It can probably be null at that point, so I fall back to `getActivity()`.

Tests should pin down three things. With an empty pin, checking the switch leaves it unchecked and shows one toast. A failed unhide request, with or without "902" in the message, leaves the switch checked and does not re-enter the listener. Initialising the screen with a null `mContext` still works.